The invitation members screen, like the other list fragments, does not build against the libraries the project depends on. Its calls into RxJava, the Stream backport and SmartRefreshLayout go through short, unclear member names such as `b`, `o1`, `D0`, `a2`, `V`, `p`, `I`, `i0`, `H5` and `Z3`. Its imports point at package paths these libraries do not publish, such as `g.c.a.p` and the old `com.scwang.smartrefresh` layout. The fragment should compile against the published APIs and keep its current behaviour: refreshing, skipping numeric entries, finishing the refresh indicator and disposing subscriptions.

Right now the fragment reads like it was written against unknown signatures. Subscriptions go into `compositeDisposable.b(d)`. The member list is filtered with `p.o1(...).D0(...).a2()`. The observable chain is `H5(Schedulers.e()).Z3(AndroidSchedulers.mainThread())`. The refresh layout is driven through `V()`, `p()`, `I(false)` and `i0(...)`. None of these names exists on the public APIs, so the file cannot build, and reading it means guessing. I want each call to resolve to the real library member with the behaviour the surrounding code clearly expects.

Most of the mapping follows from context. A `Disposable` handed to a `CompositeDisposable` in `onSubscribe` is `add`. A static entry point over a list, a predicate, then a `List<?>` result is annimon's `Stream.of(...).filter(...).toList()`. The comment above that line already says numeric entries are skipped, which matches `filter` keeping entries where `!isValidNumber(o1.toString())`. A scheduler applied before the main-thread hop is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. On the refresh layout, `setupRefresh` disables loading more with `setEnableLoadMore(false)` and wires `this::onRefreshMembers` through `setOnRefreshListener`. In `onComplete`, the two calls become `finishLoadMoreWithNoMoreData()` and `finishRefresh()`. Load-more is off and the request appears to return the whole list, so "no more data" seems the natural pairing. The sibling fragments use `finishLoadMore()` in their error paths instead, so I keep that distinction rather than making them uniform. The imports switch to `com.scwang.smart.refresh.layout` and `com.annimon.stream.Stream`.

I could wrap these calls in local helpers to hide the library names, but that adds indirection for no gain. Calling the published API directly keeps the fragment readable and consistent with the order, coupons and personal-order fragments, which get the same treatment. Those other fragments also need the Android scheduler import, and the personal-order one moves to the renamed payment classes. The remaining fragments that follow this pattern still need a look, because any leftover short name will fail the build.

For edge cases, `Stream.of` on a null content list probably throws. I should check whether `getContent()` can return null here and whether anything already guards it. The JSON round-trip that turns each loose entry into a `ContentBean` stays as it is. The error path in this fragment should also be checked so the refresh indicator is always finished, not only on completion.

A test should pin down several things. A mixed content list with numeric strings yields only the non-numeric beans. Completion finishes the refresh and leaves load-more in the no-more-data state. `setupRefresh` leaves load-more disabled and invokes `onRefreshMembers` on pull. Subscriptions land in the composite and are cleared with it. Beyond that, the main check is simply that the module compiles against the declared library versions.